In the bank wheel list, typing quickly into the search lets an older, slower query finish after a newer one, so the wrong filtered results can show. Also, a bank row with no game still shows a game image recycled from another row. Both should be fixed.

getFilter currently builds a new AdapterFilter on every call. Android's Filter queues its work per instance and lets a later filter() call replace a request that is still pending. Separate instances get no such coordination, so results from a stale query can land after the current one. I'll keep a single lazily created AdapterFilter in a field and return it every time, so a newer query supersedes a pending one. The filter should still read the current source list on each run rather than caching it, and I'll update the comment to say so. A test should fire two queries quickly and check that only the last one's results remain.

In the view holder binding, the no-game branch hides gameTextView and gameStatusImageView but leaves gameImageView alone. A recycled row can therefore keep a stale image, so that branch should hide gameImageView too. A test should bind a row with a game, then rebind it without one, and check that the image is gone.